When a category is opened, it travels to its screen inside an intent. The books already loaded with it (its first page of items) are lost on the way, so the screen arrives without them. Those preloaded books should survive the trip intact, so the category screen can show them right away instead of appearing empty or waiting on another fetch.

Category implements Parcelable, and its writeToParcel writes the url, then a flag for whether subCategories is present, then the typed list of subcategories. CREATOR reads them back in the same order and sets each sub's parent. The items field, an ItemsList that holds the first ItemShort entries, is never written. So whatever the caller put there is null after unparcelling, and anything passed through an intent extra, such as "CategoriesActivity.categories", loses it. I will write items with writeParcelable at the very end of writeToParcel and read it at the end of createFromParcel using ItemsList's class loader. writeParcelable copes with null on its own, so I need no presence flag like the one subCategories uses. Keeping the field last keeps the read order matching the write order, and the subcategories, which go through the same CREATOR, carry their items too.

This only works if ItemsList is itself Parcelable and its items parcel correctly. I still need to check ItemsList and ItemShort for that. The test builds a Category holding one ItemShort titled "Emma", writes it to a Parcel, resets the data position to 0, and reads it back through Category.CREATOR. It then asserts that the item titles are exactly ["Emma"], which pins both the round trip and the field order.